SubscriptionAdapter does not build cleanly. It calls a colour helper on AppUtils that the rest of the project is moving away from, and it lacks imports for Intrinsics and the app's R class. The subscription rows should compile and keep coloring their text as before.

Right now SubscriptionAdapter picks the text colour through AppUtils.getColorCompat. It passes one resource id when the row is neither auto-renewing nor flagged by packageName, and another id otherwise. It then applies that colour to the title, description and trial-price views. The file uses Intrinsics.checkNotNullExpressionValue but has no import for kotlin.jvm.internal.Intrinsics. The sibling adapters (SkuAdapter, SkuListAdapter2, BaseAppListAdapter) and NavSelectionHandler are all switching to AppUtils.getColorRessource, so this file probably breaks unless it follows them.

I keep the condition and both colour ids exactly as they are and only swap the helper name, so the colour logic does not change. I also add the Intrinsics import and, to match SkuListAdapter2, BaseAppListAdapter and SkuListAdapter, the app's R import. Someone should still check that getColorRessource returns the same value that getColorCompat did. A simple test would bind an auto-renewing row and a non-renewing row and check that all three text views get the expected colour for each.